Pressing Done on the phone field of the 4G device invite screen is handled by an anonymous lambda inside the fragment. The shared editor-action dispatcher, which also serves the point-change, share-verification and OTP screens, cannot reach that handler. This screen's Done handling should live in a named, public handler on the fragment that the dispatcher can call, like the other screens. Behaviour must stay exactly the same. An empty number resets the border. A valid number asks the activity to confirm the invite. An invalid one keeps its error. The keyboard hides and focus clears each time.

Right now `edtPhone.setOnEditorActionListener` takes an inline lambda. On `IME_ACTION_DONE` it hides the keyboard and reads the number with `a_2.g(edtPhone)`, whose name is unclear. It resets the background to `border_default_app` when the number is empty, or calls `requestConfirmInvite(phoneNumber, null)` on `InviteDevice4gActivity` when `validatePhone` passes. Then it clears focus and returns true. Any other action returns false. The dispatcher's case 7 calls a static `PhoneInviteFragment.onEditorAction(target, v, actionId, event)`, and the fragment probably has no such method. That means the dispatcher path is broken or unreachable until the fragment exposes a matching handler.

The other handler moves in this refactor turned into public instance methods, not static helpers that take the target: `handleEditorAction` on `ChangePointItemFragment`, `onSearchEditorAction` on `ShareVerificationActivity`, and the instance call already used for `TypeOTPEditProfileDialog`. So I'll move the lambda body into a public instance method `onEditorAction(TextView, int, KeyEvent)`. The listener becomes the method reference `this::onEditorAction`, and case 7 casts the target and calls the method on it. A static method would also work, but it would not match its neighbours and would need explicit target plumbing for no gain. The comment about Done moves onto the method as Javadoc. I'll import `KeyEvent`, and I still need to check whether `TextView` is already imported in this file. The name `onEditorAction` matches the `OnEditorActionListener` signature, so the method reference fits directly.

The body must not change at all. `validatePhone` still sets the error text for invalid numbers. Focus is cleared and true is returned in all three Done branches. Non-Done actions still fall through and return false without touching the keyboard. A test should pin these cases. Done with a valid number reaches `requestConfirmInvite` once with a null second argument. Done with an empty field sets the default border and does not reach the activity. Done with an invalid number does not reach the activity. A non-Done action returns false with no side effects.